Our string handling relies on in-house helper classes (StringUtils, StringUtils2, StringCompare) that duplicate what the Kotlin standard library already provides. It is unclear what some of them do, for example whether textEquals ignores case. They also drift from the stdlib behaviour the rest of the code assumes. The TV search screen should use the Kotlin standard library string functions for these calls, and so should the guide, player and login screens. Search history, trimming and blank-logo checks must behave exactly as today. This leaves one well-defined set of string semantics to reason about.

In the search activity, getSearchHistory reads "tv.search_history", splits it on '\n' with StringUtils.split, and drops blank pieces with StringUtils.isBlank. addToSearchHistory trims the text, returns early if the result is shorter than 2 characters, and removes earlier entries matching StringUtils2.textEquals before storing. The search field text is trimmed before normalizeForSearch, and the channel card only stacks an ImageView when the logo is non-null and not blank. I want each of these calls to go to the matching StringsKt function.

Because Java cannot use Kotlin default arguments, split needs ignoreCase false and limit 0 spelled out. That keeps a plain split on the delimiters with no cap on pieces. Empty pieces from consecutive or trailing newlines still come through, and the existing isBlank filter drops them. trim returns a CharSequence, so the existing toString calls stay. The riskiest call is textEquals. I am mapping it to StringsKt.equals with ignoreCase true, which means history de-duplication treats "News" and "news" as the same query. I still need to confirm textEquals was case-insensitive too. If it was not, this quietly changes which history entries survive.

The same migration has to happen in the other callers. GuideGridView's take swaps argument order to the string first and count 2. PlayerOverlay's takeFirst becomes take. MainActivity's split and trim calls change, and its value pairs move to kotlin.Pair with getFirst and getSecond. Tests should cover several things: history round-trips through the newline format, blank entries are dropped, a repeated query differing only in case replaces the old one, and one-character queries are not stored. They should also check that a whitespace-only logo still falls back to the name text.